The JMS integration tests each repeat the same boilerplate to get a working queue. They create a queue table with an AQQueueTableProperty payload type, create the queue on it with default destination properties, and start it for enqueue and dequeue. The OCI8 tests, the connection tests, the listener tests and the point-to-point tests each carry their own copy. Some tests also only exist to show one path on a connection that another test already opens. I want queue setup expressed once across the test suite, and the OCI8 coverage folded into a single test that still checks both the native handles and a send/receive round trip.

In the OCI8 test class there are two tests that each open an "oci8" connection. sendAndReceiveOverOci8 builds the OCI_SEND_QT table under OCI9 by hand, creates OCI_SEND_Q, starts it, sends "over oci8", commits, receives with a 2000 ms timeout, commits and compares the text. sessionContextComesFromTheNativeCall checks that the session's oci_err_handle and oci_svc_handle match the handle properties, and that oci_aq_cntxt is nonzero. The queue-building part is the same three calls that ConnectionTest, ListenerTest and PointToPointTest also write out, each in a slightly different local form.

I'm moving that into one shared static helper, Destinations.queue(session, owner, name, payloadType). It creates the table, creates the queue and starts it. The other test classes call it with their own owner, either statically imported or qualified. Taking the owner as a parameter matters because the schemas differ: OCI9, CONN2, LIS8 and P2P6. The helper seems to derive the table name from the queue name, as the old local helpers did with a "_qt" suffix. That means OCI_SEND_QT probably becomes a differently named table, which is harmless as long as no other test depends on the old name.

With the helper in place, the OCI8 send/receive no longer needs its own connection. I merge it into the native-context test and rename that test to oci8SessionGetsNativeContextAndSendsAndReceives. It asserts the handles first, then sends and receives on the same AQjmsSession before closing. That pins down both that the session context comes from the native call and that the session actually works for AQ. The imports of QueueSession, AQQueueTable and AQQueueTableProperty are no longer needed here. The later thin-connection section of the test stays as it is.